The base type for GraphQL operation variables goes by the cryptic name w39. It appears in every query's and mutation's variables field and f() signature, so readers can't tell what it is. It should carry a descriptive name everywhere, so the generated operation code reads clearly.

Today ProfileProgressQuery keeps its variables in a transient field typed as w39, and its f() override returns w39. The same holds across the GraphQL operations. The variables subclasses such as ProfileProgressQuery$variables$1 extend w39. Queries with no variables return ScreenDestination.DEFAULT from f() or root(). One Kotlin file even imports w39 under an alias just to make it readable. The name tells nothing about the role, which is to give an operation's variables as a map and a marshaller. OperationVariables says that directly, so I am renaming the type rather than adding another alias or wrapper.

Because it is a rename, every reference has to move together. That means the imports, the field types, the f() return types, the extends clauses, the anonymous Kotlin object, and the alias import, which no longer needs aliasing. The doc comment on ScreenDestinationDefaults lists the class's other names and needs updating too. No behaviour changes. A compile of the whole project is the real check. I'd also confirm that f() still returns the same variables instance.